The showcase module has fallen out of step with the storage and messaging code around it and no longer builds cleanly against it. Finding the showcase chat also depends on a group type read straight off the dialog list, which may not match the group's real type. The SSO sign-in request to the bot also goes through the showcase entry path rather than being sent as an ordinary JSON message. I want the module brought back in line: the showcase chat found by the group's own type, showcase data deleted and loaded as before, and the SSO auth request delivered to the bot as a plain JSON message.

Right now `ShowcaseModule` reaches the Room database through `ShowcaseStorage.getDatabase()`. It passes the Int `peerId` into `showcaseDao().delete` and `db().delete`. It finds the showcase peer with `getShowcasePeer()`, which checks `groupType` on each dialog item. It hands `loadRequiredPeers` a `LongArray`. It sends the SSO auth JSON through `addJson` with a long trail of nulls and a trailing `true`. Several of these calls no longer fit what the storage and messaging layers now expect. The showcase database is now reached as a `database` property. The showcase delete calls take the peer id as a Long. `loadRequiredPeers` probably wants a boxed array rather than a primitive one.

Finding the showcase peer is the part that matters most for behaviour. The dialog entry's `groupType` is probably not a reliable source any more, so I'll look each dialog's peer up in `context().groups` and read the type from the group value itself. I'll turn the function into a `showcasePeer` property, since it takes no arguments and reads like state. The rules stay the same. When the "showcase" brand feature is off, it returns null. When several dialogs match, the first is used. Because `getValue` is nullable, a dialog whose group isn't known yet is simply skipped rather than failing. `getShowcaseGroupVM`, `loadShowcase` and `getRolesString` all switch to the property.

For the SSO request I could keep going through `addJson`. But that path belongs to showcase entries, and the auth request is not one; it is a message to the bot. Sending it through `messagesModule.sendJson` keeps it out of showcase bookkeeping. I'll wrap the same JSON text in an `ApiJsonMessage` and turn it into content with `AbsContent.fromMessage`, keeping the `true` flag it was sent with. That is why the two imports come in. The payload stays `{"dataType":"auth","data":{"url":url}}`.

History loading moves to a `LoadCompletionCallBack` built from the caller's callback and the module. It no longer takes `parentId`, so the callback probably doesn't need the parent to finish its work; that is worth a look when I wire it up. The filter itself doesn't change: the parent id, with null sent as 0, and the `admin_showcase` tag. If there is no showcase peer, nothing loads and the callback never fires, same as before. In `addRow` I'm only renaming the parameters to `row` and `isTypeSettingBanner` so the call sites read correctly. The flow is unchanged: the row is sent under its `showcase_id`, and when the flag is set it's initialised from a pending `RowModel`. The `RowModel` secondary constructor matches the `(peerId, randomId, row, pending)` call.

The edge cases are narrow. The Int-to-Long conversions on `peerId` are lossless. `delete(peer)` still ignores a null peer. The row-item and row deletions still take the Int id, so only the showcase-level calls change. The uid list for `loadRequiredPeers` still drops entries with no uid before mapping. Other callers of the old `getShowcasePeer()` elsewhere in the project probably need updating to the property too, and that still needs a look.

For tests, I'd pin down that `showcasePeer` returns null with the feature off. It should return the dialog whose group in `context().groups` has type SHOWCASE, even when other dialogs come first. It should skip dialogs with no known group. Deleting a peer or a Showcase entry should hit the DAO with the Long id. The SSO flow should produce exactly one JSON message to the bot peer with the auth payload, and no new showcase row.